Several names in the map and object code mislead the reader. `blockingUnit` returns a tile index, not a unit. `collect` unlocks a locked tile. The chest, push, shop and adjacency fields and helpers also carry names that hide their purpose. Each should be renamed to say what it does, so the collision, key and shop code reads correctly. Behaviour must not change.

In GameMap, `blockingUnit` walks the four corners of a box and returns the first tile that blocks it, or -1, so "Unit" is wrong. `collect(tile)` sets the locked tile's landType, frameSet and frame to 0, which turns it to floor. It unlocks the tile; it does not pick anything up. I'll rename them `blockingTile` and `unlock`. The other names make the same kind of mistake, so I'll fix them together. On EffectSpawner, `sourceType` becomes `pusher`, `target` becomes `hurtStatus`, and `spawned`, `spawnEffect` and `spawnArg` become `opened`, `contentType` and `contentArg`. BattleState's `canPickUp` becomes `isBeside`. Hud's `selectX` and `selectY` become `selectItem` and `selectCategory`.

These are pure renames, so the callers need updating. That means Unit's movement and key handling, EffectSpawner's `isFree` and `draw`, the level loader and its field comment, Hud's `select`, and the tests. Any other references probably still need a search. The existing MapTest and ObjectTest assertions, with only the names changed, should keep passing. That pins down that the blocking results, the chest opening and the key unlock behave exactly as before.